The renderers for the thrown sword, RPG round and railgun round, along with the renderer test, pass the bare number 32826 to enable and disable normal rescaling. Readers can only learn what it means from a comment. The code should say GL_RESCALE_NORMAL by name so the intent is clear and easy to check.

RenderThrownSword, RenderRPGRound and RenderRailgunRound each call GL11.glEnable(32826) before their uniform glScalef. Each then calls GL11.glDisable(32826) after drawing the model and before glPopMatrix. A "32826 = GL_RESCALE_NORMAL" comment beside the enable is the most direct hint of what the number means. The test in RenderersTest asserts that GL11.enabled does not contain 32826 after each render, and it has no comment at all. LWJGL already exposes this value as GL12.GL_RESCALE_NORMAL, so I'll import GL12 and use that constant. Defining a local constant would only duplicate one that already exists.

Behavior stays the same because the value is identical, so nothing new needs testing. The existing test should use the same GL12 constant, so it checks exactly the state the renderers toggle. The explanatory comment beside each enable becomes redundant and can go. Other renderers not covered here may still use the raw number and probably need a look.